Parse query limits and leaderboard page offsets are hard-coded as scattered literals, some written as 10000 and some as 10 * 1000. The page offset has to match the query limit, so changing one means hunting down every copy, and a missed copy makes pages skip or repeat rows.

In the weekly leaderboard fragment, onLoadMore turns pageNumber into an offset with `start *= 10 * 1000` and passes it to queryMoreStandings. The season fragment does `pageNumber * 10000`. The leaderboard API then applies setLimit(10000) together with setSkip. All three must agree, or pages either leave gaps or overlap. Because each is an independent literal, nothing keeps them in sync. The 999 limit used on the Standings, User and League queries has the same problem, though that is a different value with a different purpose. So I'll add two shared constants, one for the pagination/page-size limit and one for the general row cap, and not force them into a single number.

The pagination constant should stay 10000 so that the worked-numbers comment (page 1 from 10000, page 2 from 20000, and so on) remains true. The import in this file has to be added, and the same swap is needed in the season fragment, the API and the models. A test should check that the offset for page n equals n times the limit the standings query actually sets.